The app's UI code gets the theme's color palette in several different ways: AppTheme.getLocalColors().current, AppTheme.localColors, LocalColorPalette and LocalColors. This makes it unclear which one is the real source. I want every screen to read colors the same way, so the theme is easier to maintain and change.

In this cart file, both cartSummary and the checkout screen default their ColorPalette parameter to AppTheme.getLocalColors().current. That means the file reaches into the AppTheme object only to get the composition local. Other files reach the same palette through AppTheme.localColors, a property that apparently hands out a palette directly, or through top-level names LocalColorPalette or LocalColors. I am switching to a single top-level localColors in app.ui2 and reading it with .current in default arguments. That drops the AppTheme detour here and matches the CartItemPanel, VariantRow and payment/shipping screens.

Files that refer to the palette by the old names get an import alias for now, which keeps the palette edit in each of those files to one line. The AppTheme import goes away here because nothing else in this file seems to use it; I should check that it really is unused. Since defaults are evaluated in composable scope, .current stays valid. A test should check that a composable rendered inside the theme provider picks up the provided palette by default.